The terms API interface, along with its sibling API interfaces, declares routes using imports and annotations from a package `m` with unclear short names such as `b`, `e_2`, `i_2`, `m_2`, `n`, `q` and `r`. Nobody can tell which HTTP method or parameter kind each one means, and the interfaces should compile against the standard Retrofit 2 library. The declarations should read as ordinary Retrofit interfaces. The routes, parameter names, header and return types must behave exactly as they do today.

`TermsApi` has three methods. `getTermList` hits "terms" with offset, limit and a `TermsFilter` marked `@r`. `saveTerm` is annotated `@i_2("Content-Type:application/json")` and `@m_2("terms")` and takes a `TermRequest` marked `@a`. `updateTerm` is annotated `@n("terms/{term_id}")` and takes a `TermUpdateRequest` plus `term_id` marked `@q`. Each returns `b<...>`. The meanings are clear from how they are used. `b` is the call wrapper. `e_2` is GET and `m_2` is POST, since save creates. `n` is PUT, since update targets an id path. `i_2` is Headers, `a` is Body, `q` is Path (it matches `{term_id}`) and `r` is Query. I could keep the odd package and add aliases for it, but that keeps the unreadable names and a needless layer. Mapping each one directly to its `retrofit2` counterpart is clearer and lets the published library do the work.

The mapping has to be one-to-one so nothing changes at runtime. The route strings, the query names "offset", "limit" and "filter", the path name "term_id" and the header text stay as they are. The return types also stay: `saveTerm` still returns `TermsResponse` and `updateTerm` still returns `TermResponse`, as the doc comments note. The filter objects are still passed as query values, so their string form is probably unaffected. The same mapping applies to the terms-conditions, payment-categories, school-accounts and payments interfaces. I still need to check that whatever builds these interfaces and runs the calls now uses `retrofit2.Retrofit` and `retrofit2.Call`, and that the build depends on retrofit2. A test against a mock server should confirm each method's HTTP verb, path substitution, query names, JSON body and Content-Type header.